The broker list screen has fallen out of step with the shared helpers the other screens now use. It still relies on the old divider decoration class and on old binding field names. It calls the HTTP helper in a form that no longer matches. It also does not expose what the shared Java dispatchers need: the list adapter as a plain field, and a default index. The screen should build and behave as before. The list should load with dividers, the search icon should respond, results should reach the adapter, and tapping a broker's phone number should open the dialer.

Right now the brokers screen builds its list from `binding.contentView` and uses it directly as a RecyclerView. It wires the search icon through `binding.iconView` and decorates rows with `ItemDividerDecoration`. To load, it reaches `HttpApi.Companion` and calls `sendRequest` with named arguments. `brokerAdapter` is an ordinary Kotlin property. The other screen I am updating, `CustomsProcessActivity`, is moving to `DividerItemDecoration` and to generic binding fields that have to be cast. The brokers screen has to follow the same shape.

The Java side drives a lot of this. The dispatcher's new case 11 handles the broker response. It reads `brokersActivity.binding` and `brokersActivity.brokerAdapter` as fields, casts `binding.contentView` to RecyclerView, and calls `submitBrokers` on the adapter. The click dispatcher's new kind 2 dials a broker's phone and refers to a static index constant on `BrokersActivity`. So I make `brokerAdapter` a `@JvmField` and put a `const val` in a companion object. With those, both are plain static or field accesses from Java and need no getters.

On the binding, `contentView` now probably comes back typed loosely, so I cast it to RecyclerView. I do that both where I set the layout manager and divider and where I build the adapter. I assign the adapter through that cast local rather than through `binding.contentView` again. It is the same view either way, and the adapter is still attached before `loadBrokers` runs. The search icon now lives under `secondImageView`. The divider still takes only the drawable, so swapping the class name is enough. The `!!` on the drawable and the RecyclerView casts will throw if the layout is wrong, which is the same fail-fast stance the screen already takes.

For the request, I call `HttpApi.sendRequest` directly with positional arguments: the token, two nulls, the URL `https://api.example/v1/broker`, "GET", an empty string map, the `ResponseCallback`, and 6. What the two nulls and the trailing 6 stand for is unclear from here. I need to check the helper's declaration to confirm they mean "no extra headers/body" and the right mode. Named arguments are not usable if the helper is now called like a static Java-style function, which is why I drop them. The order stays the same: the loading message shows before the request is sent, and an offline state still shows the network error instead.

A test should pin down several things. The RecyclerView gets a linear layout manager, one divider, and the adapter before the first load. Tapping the search icon reaches listener kind 2. The request goes out once with the broker URL and GET, and only when the network is connected. A broker response routed through case 11 ends in `submitBrokers` on the same adapter instance. A phone tap launches a DIAL intent with a `tel:` URI built from the number.